The triad census mutates the caller's neighbor maps: when outNeighbors and inNeighbors are passed in, the per-node sets get entries removed during the analysis. Callers should be able to pass these maps and get them back unchanged, so they stay reusable after the census.

Right now, when outNeighbors or inNeighbors is non-null, the loop casts the map's value for the node to HashSet<p> and uses that object directly as outgoing or incoming. The removals that follow (self-loops are dropped, and the edge loops skip them afterwards) therefore change the stored sets themselves. The existing comment says so. The card that calls this only gets away with it because it disposes both node maps right after the analysis. Any other caller, or any later reuse of those maps, would see pruned neighbor sets.

The simplest fix is to wrap each looked-up set in a new HashSet before using it, so the removals touch only a local copy. The other option is to change the removals themselves so they don't mutate, but the algorithm relies on those deletions, so copying is cleaner. It costs up to two set allocations per node, which is fine. The cast still assumes HashSet values.

The comment in the card about the maps being altered then becomes false and needs trimming. A test should run the census with prebuilt maps on a graph that has self-loops and mutual edges, then assert the maps' sets match what they held before the run.